On the card details screen, tapping recharge, or opening the payment-password keypad, before the card-info query has succeeded crashes the app. The subcard flag also stays stuck on "subcard" once set, even after a later refresh says the card has no subcards. Until a query returns, the card should count as a main card, and it should never crash.

Right now the recharge click handler on ll_recharge01 and the tv_tips setup inside initPswDialog both call ifbindmaincard.equals("Y"). ifbindmaincard is only set by queryCardInfo. If that query has not come back yet, or has failed, the field is null and the call throws a NullPointerException. The fix is to compare from the constant side, "Y".equals(ifbindmaincard). That way null counts as not "Y", which means a main card, and that is the safe default for both places.

I could set ifbindmaincard to "N" at construction instead. But that would hide whether a query has ever succeeded, and other code may read the field too, so that needs a look first. I also update the comments to say the field stays null until a query succeeds. The one in initPswDialog now lists only acctype as a hard precondition. acctype.equals("01") is still called on the subcard path, but that path only runs when ifbindmaincard is "Y", so I expect acctype to be set from the same response.

Separately, the block that parses subcardlist only sets isSubcard to true and never clears it. A refresh that returns an empty list leaves the old true in place, so I add the else branch that sets it to false. Tests should check three things: recharge and the password dialog with a null ifbindmaincard take the main-card path with no crash; "Y" still shows the 附属卡不允许充值 toast; and isSubcard goes back to false after a response with an empty subcardlist.